Kotlin callers that use method-call style on the UI preferences repository, writing getCurrentSpecialTheme() and setCurrentSpecialTheme(theme), do not compile today, because the special theme is only a property. Those calls should work and behave exactly like reading and assigning the property.

Today currentSpecialTheme is a Kotlin var with a custom getter and setter. The getter returns SpecialTheme.Custom when isSpecialThemeCustomized is set. Otherwise it returns the stored index's theme when isCustomizable holds, or DEFAULT. The setter stores the ordinal only when isCustomizable, and 0 otherwise. Kotlin does not let callers reach a Kotlin-declared property through get/set method syntax, so code written that way fails. The fix is a real getCurrentSpecialTheme() and setCurrentSpecialTheme(theme). These names clash with the JVM accessors the property already produces, so each one needs a different @JvmName. I'm using currentSpecialThemeValue and saveCurrentSpecialTheme, the same pattern used on other classes in this change.

Both functions delegate to the property and do not touch specialThemeIndex directly, so the Custom override and the isCustomizable guard stay in one place. Java callers keep the property's accessors, and the new functions appear under their renamed names. A test should check that the function forms match the property. When customization is not allowed, setting any theme should read back as DEFAULT, and a customized theme should read back as Custom.